The game phase code, along with the survival top screen and the login bonus screen, passes bare numbers into several calls. These cover the cross-wind display mode, the launch pad position, the script flag slots, the bullet type used for survival bullet levels and bullet ids, and the obstacle strength cases. Nothing at the call site says what 0, 1, 2 or 3 means, so the code is hard to read and easy to get wrong. Each of these values should read by its meaning, and game behaviour should stay exactly as it is today.

Today the game phase hands raw integers to its collaborators. `mCrossWind.setShowMode` gets 3 or 2 at setup, depending on whether the mode is survival. It gets 0 when auto-scroll starts outside survival, and 1 when the launch pad returns outside survival. `mLaunchPad.setPositionState` gets 0 to bring the pad in, both from the return path and from the `LAUNCH_PAD_SHOW` script command, and 2 for `LAUNCH_PAD_HIDDEN`. `mScript.setFlag(0, …)` passes the launch state every frame, and `setFlag(1, 1)` marks a launch. Bullet ids are compared against 1 for the remote bullet and 2 for the wave bullet, and `getBulletLevel(0)` reads the normal bullet's level. The obstacle switches branch on strength ids 0, 1 and 2.

The problem is not a wrong value. The meaning lives only in nearby comments, or in nowhere at all. The wave check relies on a Japanese comment. The strength cases have no explanation except "particles destroy only strength 0". A reader cannot tell whether 0 means in or out for the pad, or what the four show modes are, without opening the other classes.

I plan to give each value a named int constant on the class that owns it. The show modes go on `CrossWind` (`SHOW_MOVE_OUT`, `SHOW_MOVE_IN`, `SHOW_STOP_OUT`, `SHOW_STOP_IN`). The positions go on `LaunchPad` (`POSITION_IN`, `POSITION_OUT`) and the flag slots on `Script` (`FLAG_BULLET_SELECT`, `FLAG_BULLET_LAUNCH`). The bullet types go on `GameData` (`BULLET_TYPE_NORMAL`, `BULLET_TYPE_REMOCON`, `BULLET_TYPE_PIERCE`), and the strengths on `ObstacleManager` (`STRENGTH_ID_LOW`, `STRENGTH_ID_MIDDLE`, `STRENGTH_ID_HIGH`). I considered enums and rejected them for now. The bullet type indexes survival save data, the script flags are integer slots, and `getStrengthId` and `getId` return ints, so enums would spread conversions through save and script code. Plain constants keep every signature as it is.

The key point is that each constant must equal the literal it replaces, or behaviour silently shifts. Going by the call sites: stop-in is 3, stop-out is 2, move-out is 0, move-in is 1, pad-in is 0 and pad-out is 2. The select flag is 0 and the launch flag is 1. Normal is 0, remote is 1 and pierce is 2, and low, middle and high strength are 0, 1 and 2. The strength constants are used as `case` labels, so they must be `static final` compile-time constants. A name that reads differently from a comment needs care. The comments call bullet 2 the "wave", while the name I'm choosing says pierce, which matches how it passes through enemies and doesn't explode on breakable obstacles. Some comments still mention "Flag 0" and "id 1". They stay accurate, though they could later point at the names.

The same normal-bullet index appears outside this file. `PhaseSurvivalTop` reads `getBulletLevel(0)` for its level display. `PhaseLoginBonus` calls `setBulletLevel(0, nowItemNum)` for the normal-bomb items and will need an import of `GameData`. Both should use the normal-type name so the read and write sides match. Other callers of these setters probably exist elsewhere and are worth a search, though leaving them as literals won't break anything.

A test should pin the constant values to the old literals, especially the show modes and pad positions, where the order isn't obvious. A play-through should then confirm unchanged behaviour in both modes. That means the wind stop mode in survival versus the moving modes otherwise, the pad showing and hiding via script, and a remote bullet detonating on tap. It also means a pierce bullet passing through low and middle obstacles without exploding, and the login bonus still raising the normal bullet level shown on the survival top screen.